The field in the listener class that holds the spawner material is named just `t`. That one-letter name gives no hint of what it stands for wherever it is compared, such as in the right-click handling. It should get a descriptive name so the spawner checks read clearly, with no change in behaviour.

The `listener` class keeps `Material t = Material.SPAWNER` as an instance field. `onRightClick` compares both the clicked block's type and the item in the main hand against it. A reader who meets `== t` has to scroll back to the field to learn that it means a spawner, which makes the event handlers harder to follow. I'm renaming it to `spawnerMaterial`. I'm not inlining `Material.SPAWNER` at each use, because the class already routes these checks through one field and I want to keep that shape. The value stays `Material.SPAWNER`, so no runtime behaviour changes.

Since this is a rename, every reference to `t` in the class has to be updated, not only the two in `onRightClick`. Other handlers in the file probably use it too, so I need to search the whole class. A local or parameter also named `t` could be shadowing the field in some method, and I must not rename that by accident. Nothing outside this class should refer to the field, though that still needs a quick check. Beyond the class compiling, a test only needs to confirm that right-clicking a spawner while holding a spawner still reaches the same branch.